The evaluation screens' views carry confusing names. The filter view's `showFilter` actually holds the index of the last tapped tab. The details view has a misspelled `getReplay` and an awkward `setEditAbled`. Some parameters are cryptic single letters or vague words, such as `l` and `data` where an order number is meant. Rename these so each name says what the thing is and reads correctly, without changing any behaviour, so the next person to touch this code isn't misled.

In the filter view, `showFilter` is an Int set by `highlightTab` before the shared popup shows. The popup's select listener switches on it to decide which filter value, such as `mType`, the chosen option writes to. The existing KDoc already calls it the index of the last tapped tab, so the name suggests a boolean or a visibility flag when it is really a tab index. I'll rename it `selectedTab`, which matches the doc and the Chinese comment beside it.

Every read has to follow the rename. That means both `setOnSelectListener` blocks (the `LogUtils.i` call and the `when`) and the comment in `highlightTab` that explains why the assignment must come before the popup opens. The property is public, so other files may read or write `showFilter`, and I need to search the project for them. The lambda parameter `l` in `setFilterListener` becomes `listener`. That is not purely local, since a caller passing `l` as a named argument would break.

The sibling views get the same treatment. `getReplay` becomes `getReply`, `setEditAbled` becomes `setEditEnabled` with an `enabled` parameter, and the picture-click override uses `index`/`uri`. `EvaluationDetailsActivity.start` takes `orderNo`, but the intent extra key stays "data" so the reading side keeps working. Named-argument callers of `start` or `onPictureClick` would break, so those need checking too. Nothing observable should change: filters, logging and reply submission stay as they are. A test worth keeping would tap tab 1, pick an option, and assert that `mType` toggles exactly as before.